The user-comments query classes declare their optional variables (page, allowNsfw, allowUnsafe, includeAuthenticatedData) with a type that does not match the Apollo Optional.Present values the constructors accept and the serializer tests for. The mismatch makes the variable code hard to follow, and it may not type-check. Callers should be able to pass any Apollo Optional for page and get it back from the same field type. The flags should keep working as now: Present values are written as given, and otherwise a default of true is written. Sibling user queries need the same fix.

Right now UserCommentsQuery holds page, allowNsfw, allowUnsafe and includeAuthenticatedData as f0_2. The constructor takes page as f0_2 but takes the three flags as com.apollographql.apollo3.api.Optional.Present, and it stores those Present values straight into the f0_2 fields. The variable writer copies each field into an f0_2 local, then asks whether it is an instance of Present. If it is, the writer emits the key and serializes the value through b_2.b(...). For page, anything else means the key is left out. For the three flags, the default branch writes Boolean.TRUE through b_2.d.s. hashCode folds the fields in order through BuilderFormat.accumulateHash and then adds includeAuthenticatedData.hashCode() directly.

The problem is that two unrelated-looking type names describe one concept. Present is the Apollo optional's present case, but the declared type is f0_2, an unclear name whose relation to Apollo's Optional the code never states. The instanceof tests and the assignments from Present only make sense if Present is an f0_2. If it is not, the class probably does not compile. Even if it does, a reader has to guess the connection.

I'll declare the fields, the page constructor parameter and the serializer and hashCode locals as com.apollographql.apollo3.api.Optional, and swap the f0_2 import for that one. I considered two other routes. I could keep f0_2 and cast at each use site, but that spreads the confusion further. I could narrow page to Present like the flags, but that would stop callers from passing an absent page, which is exactly what the "written only when Present" branch exists for. Using Optional makes the declared type the obvious parent of the Present values already being checked and assigned. The branches and adapters (b_2.g for page, b_2.d for the flags) stay as they are.

Several edge cases need care. The flags are still taken as Present, so in practice their default branch runs only when someone passes null; this change does not alter that. Page has no default and is still omitted when it is not Present, whatever the include-defaults setting. In hashCode, accumulateHash receives the same objects under a wider static type, so hash values should not move. includeAuthenticatedData still gets .hashCode() called on it directly, so a null there fails just as it does now. The id precondition check is untouched.

The same pattern shows up in UserCommentsByUsernameQuery, UserBookmarksQuery, UserSubscriptionsQuery and UserPostsByUsernameQuery, and I'll convert their fields, page parameters and locals the same way so the query classes agree. Some of them use fully qualified names instead of imports, and I'll follow each file's existing style. Callers that build these queries, along with anything that reads .page or the flag fields expecting f0_2, still need a look. Passing a Present or another Optional should fit the new signature, but code that was typed against f0_2 may need adjusting.

A test should build UserCommentsQuery with a Present page and check that "page" is serialized. It should also build one with a non-Present Optional page and check that the key is missing. For the flags, it should confirm that a Present value is written as given and that the default branch writes true. Finally, two queries built from equal arguments should hash equally, matching what the current implementation produces.